On the staff "My Posts" screen, the list does not behave properly when loading fails or comes back empty. If the server says there are no posts, or returns an error, or the request fails entirely, the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen. Old posts can also remain listed even though the server now reports none. After deleting a post, the deleted item still appears until the user leaves and comes back. The screen should always settle into a correct, idle state and reflect the current posts after a delete.

Right now getStaffMyyPost only cleans up fully on the success path. In each of the other branches — success flag false with a message, an unsuccessful body, a null or non-OK response, and onFailure — it dismisses customLoadingDialog and shows a Snackbar, and nothing else. swipe_rv_staff_mypost is never told to stop refreshing and mShimmerViewContainer keeps animating and stays visible. So a pull-to-refresh that ends in any of these branches leaves the spinner and shimmer running forever.

The "no posts" branch needs more than that. The lists getstaffmypost and finalstaffmypost still hold whatever the previous load put in them, so the adapter keeps showing stale rows. When the server answers that there is nothing, I clear both lists and call notifyDataSetChanged on staffMypostAdapter. That adapter may never have been created if the very first load comes back empty, so I guard it against null. In the other failure branches I leave the lists alone, because a network or server error says nothing about whether the posts are gone. Keeping the last good data is better than blanking the screen.

For delete, the success branch only shows the "Post Delete" toast. The list is never updated, so the deleted post stays visible. I could remove the item from both lists by position, but the delete callback sits inside a dialog and would have to keep the two lists in sync. That is especially awkward if finalstaffmypost is a filtered view driven by the SearchView. Calling getStaffMyyPost() again after the toast is simpler and keeps the server as the source of truth. It costs one extra request and a shimmer flash, which is fine here. A side effect is that deleting the last post now lands in the "no posts" branch, and that branch has to clear the list correctly. That is a second reason the clearing matters.

Each of the four non-success paths gets the same three calls: setRefreshing(false), stopShimmerAnimation(), and setVisibility(View.GONE). I keep them inline to match how the success path is presumably written, rather than factoring them out. Stopping a shimmer that is not running should be harmless.

To test this, I would stub the API to return a success flag of false and check three things: the swipe layout is not refreshing, the shimmer is gone, and the adapter count is zero even after an earlier load with items. I would do the same for onFailure, checking the spinner stops and the earlier items remain. For delete, a successful delete should trigger a second list fetch, and afterwards the list should no longer contain the deleted post.